The story viewer bottom sheet still depends on the old loose packages. It imports its base dialog class from a bare `base` package and its row adapter from a bare `adapter` package. The project's story and feed screens are being moved onto a shared set of app-namespaced adapters and base classes. Those have one naming scheme: `setItems` to refresh the list, `onScrollNearEnd` for paging, and generic click callbacks. This screen should move onto the same pieces so the old adapters can be dropped. Paging, click guards and what users see should not change.

Right now `StoryViewerListFragment` extends `BaseBottomSheetDialogFragment`, which it imports from the top-level `base` package. It builds its list from a `ViewerItemAdapter` taken from the top-level `adapter` package, placed inside a `MultiTypeAdapter` next to a `FeedHeaderAdapter` footer. It implements `ViewerItemAdapter.ViewerItemClickListener`, which gives it `onViewerProfileClick` and `onViewerChatClick`. It refreshes rows through `setViewers`. It also implements `CustomRecyclerView.CustomRecyclerViewScrollListener` through `onScrolledToBottom`.

The same migration is under way in other screens. `StoryHistoryActivity` now takes `BaseActivity` from `com.torvivex.justdating.activity.base` and a `StoryHistoryAdapter` from `app.story.adapter`. It uses `setItems`, `onItemClick` and `onScrollNearEnd`. The new feed activities are built on the same base package. The scroll listener interface itself now declares `onScrollNearEnd`, so this fragment would no longer compile if it kept `onScrolledToBottom`. The fix has to match the new contracts. An adapter shim that keeps the old names would only prolong the split.

So I switch the base import to `com.torvivex.justdating.activity.base.BaseBottomSheetDialogFragment`. I replace `ViewerItemAdapter` with `app.story.adapter.StoryViewerAdapter` and implement its `StoryViewerListener`, which means renaming the click overrides to `onProfileClick` and `onChatClick`. The refresh path calls `setItems(viewers)`. I keep the field name `viewerItemAdapter` so the change stays small. The constructor shape stays the same, `(this, viewers)`, and so does the shared `viewers` list that the adapter and fragment both hold. The comment that mentions the scroll callback gets updated to the new name so it doesn't point at a method that no longer exists.

The method bodies stay as they are. The paging guard still checks `hasMore && isOnBottom`, and it still clears the listener before `loadViewers()` so two requests cannot overlap. The listener is still armed only when `hasMore && !hasError`. Both click handlers still return early on `isClickBlocked()` and on a position below 0 or at or past `viewers.size()`, which guards against stale adapter positions. I need to confirm that `StoryViewerAdapter` reports positions in the same index space as the `viewers` list; if it counts any header differently, these bounds checks would quietly target the wrong viewer. I also need to check that the new base bottom sheet class has the same hooks this fragment relies on, such as `isClickBlocked`.

Elsewhere, any remaining references to `ViewerItemAdapter`, the bare `base` package, or `onScrolledToBottom` have to be moved or removed, or the build breaks. Once nothing imports the old adapter, it can probably be deleted. I'd search the project for those names.

For testing, I'd want to pin down a few behaviours. Scrolling near the end with `hasMore` true should fire exactly one load and detach the listener. With `hasMore` false, or with an error showing, no load should fire. A profile or chat click at -1 or at `viewers.size()` should be ignored. A valid click should open the right viewer. A second bind should refresh the existing adapter through `setItems` rather than building a new `MultiTypeAdapter`.